Several UI tests each spell out the whole onboarding walk-through and the email account-creation form by hand before they get to their real subject. That makes them long and fragile. Any change to the onboarding screens means editing every copy. Account creation in tests should happen in one shared step.

Today pushesQueuedChangesWhenSignedIn launches the console and then presses through the onboarding itself: "Continue", three "Next", "Get started", "Sign in or create an account". After that it presses "Create account with email", fills Email with sam@example.com and Password and Repeat password with secret123, then presses "Create account". The same sequence is repeated in AccountJobsTest, in a private signedIn helper in SettingsJobsTest and in a private createAccount in PremiumBackgroundJobsTest. I am moving it into Console as a static createAccount(activity, email) that returns the activity. The onboarding part comes from the existing WITHOUT_ACCOUNT label list, stopping before "Continue without account", so both paths share one source for the onboarding labels.

The helper presses from the first onboarding screen onward. That means every caller has to pass a freshly launched activity. Here that is launch().get(). The password stays secret123, as before. What the test itself checks after sign-in, inserting the Garden category through CategoryStore, stays the same. Running this test and its siblings should show they still reach the signed-in dashboard.